The method that lists locally cached media in MediaManager always returns null. The list it builds from cached images and videos is thrown away, and each entry carries no information. Callers need a real list with each file's size, for example to show cache usage.

Right now the method walks tempImageFiles and cachedVideoFiles and adds an empty MediaFile to files for each. Then it returns null, so every caller gets nothing and would likely fail with a null pointer. The fix is to return files and to fill each MediaFile from its source file. Size is what MediaFile can hold now, through setFileSize, and I take it from File.length(). I use that rather than opening streams because length() is cheap and returns 0 for a missing file instead of throwing. Empty cache folders should give an empty list, not null, and callers that checked for null probably need a look.

Separately, in the onSocketCreated callback I set currentFileType to DownloadFileType.PHOTO before sendConnectRequest. That way a new session starts from a known download type and not whatever was left from the last one. A test should check that the list has one entry per cached image and video, in that order, that each size matches the file's length, and that the result is never null.